When the local pipeline calls a tool, its progress card shows only one JSON blob per step. The arguments go away once the result arrives. Users who open a tool step's detail should see both the call arguments and the full result, so they can tell what the tool was asked and what it returned.

Right now onToolStart records a running "tool" step whose detail is the arguments serialized with callbacks.gson. onToolResult then finds the last running tool step with indexOfLast and replaces it with a fresh ThinkingStep. That new step's detail is the serialized result, so the arguments are lost. The step model is getting separate argumentsJson and fullResultJson fields for the detail dialog, and the reporter has to fill them. In onToolStart I'll serialize the arguments once and use that string for both detail and argumentsJson. In onToolResult I'll take argumentsJson from the running step at the found index before replacing it, and set both detail and fullResultJson to the serialized result.

One edge case: when no running step is found, i is -1. steps.getOrNull(-1) returns null, so the appended done step simply has no arguments and doesn't crash. I'm leaving thinkingContent unset here. A test should check that after a start and result pair, the step keeps the original arguments JSON, holds the result as both detail and fullResultJson, and gets status "error" only when success is false.